The picker callbacks for loan period and payout account in YdtxActivity first cast the clicked object into a throwaway local variable and then copy it into the field. That extra step is noise. Assign the cast result directly to the field, with behaviour unchanged, to match the same cleanup in sibling screens.

In both CliclBank callbacks the code casts obj to a local variable: LoanPeriods in one and BankBean in the other. It then assigns that local to SelectLoanPeriods or SelectBank and never uses the local again. Nothing is wrong with how it behaves. The temporary variable just adds lines and a second name for the same value. I can cast straight into the field. Everything after the assignment already reads the field, not the local: setQsTs and getJkSs in the first callback, and the last-4 substring and the skzhDesTv text in the second. So nothing else in these handlers needs to change.

The casts themselves stay exactly as they are. If obj is null, the field still becomes null as before. A wrong type still throws ClassCastException at the same point. The same inline-the-temporary cleanup applies in YdtxSureActivity's bank confirm callback and in setFail102, so I'm keeping the style consistent.

No new test is needed. Existing checks for switching period and account should pass unchanged: each switch should still update the selection, the installment display and the card label.